In the vertical JetSo list, recycled rows keep stale state from earlier items. A row that once showed the "earn" label can keep showing it when it is reused for a cash item, so both the earn and rebate labels appear. A row whose item has no image can keep showing the picture of a previous item. Each row should display only the label and image that belong to its current item, however the list scrolls.

In the bind code of JetSoVerticalViewHolder, the label visibility depends on the type returned by JetSoUfunView.getJetSoUfunViewType. The Merchant branches set earnUfunLabel to VISIBLE, and the Cash branches set rebateUfunLabel to VISIBLE. Neither branch touches the other label. Only the else branch hides both. The existing comment already says this: on a recycled holder, a label shown for an earlier item stays visible. The image works the same way. FrescoUtil.setSimpleDraweeViewNormalCase runs only when an image string exists, and nothing clears jetSoVerticalImage when there is no image, so the old bitmap stays.

The fix is to make every path set every view it owns. Each type branch hides the label it does not show, and I will rewrite the comment to say so. Resetting both labels to GONE before the if would also work, but setting each view exactly once per branch keeps the intent clear and avoids a hide-then-show toggle. For the image, I will add an else branch that calls setImageURI(null as Uri?). The cast is needed because SimpleDraweeView has overloads of setImageURI, and a bare null would be ambiguous. That means importing android.net.Uri. A test should bind a merchant item and then a cash item to the same holder, and check that only rebateUfunLabel is visible. It should also bind an item with an image and then one without, and check that the image is cleared.